The settings/insets interface in the base manager package imports `androidx.core.view.q5_2` and `annotations.NotNull`, neither of which resolves to a real type. The module should compile against the real AndroidX and JetBrains types so callers can pass and receive ordinary window insets.

Right now `SettingsManager` declares `getInsets()` as returning `q5_2` and `setInsets` as taking a `q5_2`, imported from `androidx.core.view`. It also imports `NotNull` from a bare `annotations` package. The name `q5_2` is unclear. The only sensible type for an insets accessor in `androidx.core.view` is `WindowInsetsCompat`, and the Kotlin-facing null annotation is `org.jetbrains.annotations.NotNull`. Until both are fixed, this interface and anything that implements or calls it probably fail to resolve.

I'm replacing both imports and both signatures. I'm not adding a wrapper or alias, because implementations should deal with the standard AndroidX type directly. The same import correction is being made across the sibling manager interfaces and interceptors. Implementations of `SettingsManager` still need a look to make sure their overrides use `WindowInsetsCompat`. A compile of the module, plus a simple set-then-get round trip on an implementation, is enough to pin this down.